The GraphQL response model for a project's person in the filter-projects query leans on helpers that are unrelated to it: an Android media-support class builds its string form, and Okio does its null checks. It also cannot be written back out as a response. It should depend only on the Apollo API and the standard library, and be serializable like its sibling models.

Right now the `FilterProjectsQuery$Person` constructor checks `__typename` with `Okio.checkNotNull`, and `toString` starts its builder from `RatingCompat$$ExternalSyntheticOutline0.m`. The class shouldn't reach into either of those. Apollo already has `Utils.checkNotNull` with the same message-style contract, and a plain `new StringBuilder` gives the identical "Person{__typename=..., name=...}" output. So I swap both and drop the two imports. I'm keeping the memoised `$toString` caching as it is. The other models in this package get the same treatment, so this one fits the pattern.

What's missing is a `marshaller()`. It writes `__typename` as a string into `$responseFields[0]`. It writes `name` as an object into `$responseFields[1]` by delegating to `name.marshaller()`, and `name` is nullable, so it must pass null when `name` is null. That means `FilterProjectsQuery$Name` needs its own `marshaller()`, which I still have to check. A test should verify three things: the `toString` text is unchanged, a null `__typename` throws with "__typename == null", and marshalling works both with and without a name.